The ViewBinder classes, starting with MyProgramsActivity's, refer to ButterKnife's nested types in binary form, as `ButterKnife$Finder` and `ButterKnife$ViewBinder`. That is not a valid Java source reference, so these binders do not compile. They need to compile against the real ButterKnife API.

MyProgramsActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and declares `bind(ButterKnife$Finder finder, T target, Object source)`. Finder is a nested type of ButterKnife. In source code javac resolves it as `ButterKnife.Finder`, so the `$` form cannot be resolved. The fix is to import `butterknife.ButterKnife` and write `ButterKnife.Finder` in the signature.

The same problem exists in sibling binders such as AboutActivity, AdviceActivity, AppDebugActivity, MyUploadsActivity and AdDialog, and those get the same treatment. Some dialog binders import `ButterKnife.Finder` and `ButterKnife.ViewBinder` directly, and either style works. Here I keep the outer-class import, which matches the other activity binders.

The method body stays the same. It still calls `super.bind` and then `findRequiredView`/`castView` for pull_refresh_list. A missing view still fails with the quoted field name. The signature has to keep overriding `TempBaseActivity$$ViewBinder`'s bind, which probably needs the same correction and still needs a look. The real check is that the module compiles and that binding the activity still fills pullToRefreshListView.